The goods-detail coupon receive helper no longer compiles: it builds `ReceiveCouponResult` with an argument name the result type does not accept. It needs to build again. The refreshed coupon list must still reach the page after both a successful and a failed receive.

Today `ReceiveCouponBlock` fills `couponResult` on both of its paths. After a failure it calls `postValue` with a fresh `getGoodsInfo(goodsId)` result, because that refresh request can throw too. After a success it sets `value` straight from the emitted `GoodsDetail`. Both paths pass the coupons as `coupon_list = ...`. `ReceiveCouponResult` probably declares that parameter as `list`, so the named argument no longer resolves. I still need to confirm that in the class itself.

I could rename the data class property back to `coupon_list`. But observers of `couponResult` and `receiveCouponResultData` probably read the field as `list`, so fixing the call sites here costs less. The source stays `GoodsDetail.coupon_list`, and the `postValue` versus `value` split stays as it is. Other places that build `ReceiveCouponResult`, such as the activity page's receive action that `ActViewModel` now calls, need a check for the same name. A test should pin down that `couponResult` ends up holding the goods detail's coupon list on both the success path and the failure path.